Reward ads always open on the style-1 page. The ad's template id is ignored, so an ad configured for the second reward style shows the wrong layout and never gets that style's countdown-and-tap behaviour.

The template id should pick the reward page. Style 2 should open the second style's page. Any id that is missing, not a number, or out of range should still fall back to style 1.

The second style also needs to report clicks the same way the first does, and to have a working close button.

Right now `start` stores the pending model, slot and listener, then sets `templateStyle` to 1 and always launches `RewardAd1Activity`. The companion's doc already says the page follows the ad's template id (1, 2 or 3), but nothing reads `model.adTplId`.

In `onCreate` the container's click listener calls `ReportAdnInfo.reportClick` and `rewardAdListener?.onAdClick` inline. A subclass like `RewardAd2Activity`, which now extends `BaseRewardActivity`, has no way to send the same click report when its own tap or dialog flow decides a click happened.

I'll parse `adTplId` with `toIntOrNull`, keep it only if it falls in 1..3, and otherwise use 1. That value goes into `templateStyle` so the styles can read it. A `when` on `templateStyle` then picks the page: 2 opens `RewardAd2Activity`, and everything else opens the style-1 page. Style 3 has no dedicated page yet, so it lands on page 1 while `templateStyle` still says 3. That seems better than rejecting it, but I'll note it.

I'll move the click reporting into a `reportAdClick()` method and have the container listener call it, so a style can trigger the same report and callback. I'll also add `refreshButtons()`, which binds `closeView` to dismiss any dialog and finish the page. A style calls it once its countdown ends, instead of each style wiring the close button itself. I need to check that `RewardAd2Activity` actually calls both methods, and that its overrides (`buildAd`, `getStyleType`) match the base class.

For tests, I'll pin down the launch target and `templateStyle` for a null id, "abc", "0", "1", "2", "3" and "4". Only "2" should open page 2; "1" and "3" keep their own values and open page 1; null, "abc", "0" and "4" all give 1. I'll also check that a container tap still produces exactly one click report and one `onAdClick`.